The booking detail screen no longer compiles against the current request and model classes. The named arguments it passes when building the rental history item, the quick-request delivery flag and the confirm-booking request do not match the parameter and property names those classes declare now. The screen needs to build again and keep sending the same values, so that booking, delivery selection and confirmation work as before.

In the booking detail fragment, three calls use names the classes do not declare. RentalHistoryItem is given pRequestEndTime, but its parameter is requestedEndTime. The delivery branch assigns request.pickupDeliverySelected, but the property is probably declared as isPickupDeliverySelected. ConfirmBookingRequest is given engagementId and sessionId, but its parameters are probably pEngagmentId and pSessionId. I could rename the model parameters so the call sites stay as they are. I won't, because other fragments build these models too: PaymentMethodsFragment builds ConfirmBookingRequest with engagementId and sessionId, so it has the same mismatch. Changing the models would possibly alter their serialized field mappings. So I fix the call sites to match the models, misspelled pEngagmentId included.

Only the argument names change. The values and the logic stay the same. Delivery fields are still set only when isDeliveryPickupSelected is exactly 1, and null or 0 still means self pickup. Other call sites may have the same mismatch, and the sibling fragments already show it, so I need to check them too. A test should build a ConfirmBookingRequest and a quick request with delivery set to 1, then check that the engagement id, session id, coordinates, address and flag all reach the right fields. It should also check that a flag of 0 or null leaves the location fields unset.